The offline video player screen still looks up its views through an app-level constant holder for view IDs, not the generated resource IDs. It also imports the custom text view from the app's widget package. Both dependencies are being retired across the app, and the text view now lives in the shared library module. While this screen refers to them, it holds back that cleanup and can break the build once they go. The screen should depend only on the standard resource IDs and the library's text view, and it must behave exactly as it does today.

Right now OfflineVideoPlayerActivity passes AppIds.ViewIds constants into its cached lookup, this.a(...). It does this for every view it touches: the five VideoOptionView buttons (share, bookmark, rate, report, language), the download_iv status indicator, the playlist name, title, subtitle and video-count text views, the detail NestedScrollView, and the playlist RecyclerView. It casts the text views to TextViewPlus, imported from ixvirio.togyah.app.widget.TextView. The file already imports ixvirio.togyah.app.R, so the generated IDs are in reach. The AppIds indirection only adds a second name for each view.

The cause is the wider cleanup. Sibling screens such as QuestionListFragment, UpgradePlanDetailsDialogue and ProfileProgressFragment are dropping AppIds in favour of R.id, and they import TextViewPlus from drarorex.library.TextView. This activity has to follow, or it will still depend on a holder that is probably going away and on a widget package that no longer owns the text view.

I am making a straight swap: each AppIds.ViewIds.x becomes R.id.x with the same name, and the TextViewPlus import points at the library package. I could keep AppIds as a thin alias layer, but that keeps two ways to name one view and defeats the cleanup. I could also switch to findViewById or view binding, but that would change lookup behaviour, and the other screens keep their own lookups (findViewById, findCachedView). So I keep this.a and every null check exactly as they are, and only change what the IDs and the type resolve to. Once the last use is gone, the AppIds import goes too.

The risky part is the cast. TextViewPlus is cast from whatever this.a returns. If a layout still declares the old widget class by its full name, the cast to the library class fails at runtime, even though it compiles. So I still need to check the XML layouts behind this activity and make sure they reference the library's TextViewPlus. I also need to confirm that every ID I use actually exists in R.id: video_opt_share, video_opt_bookmark, video_opt_rate, video_opt_report, video_opt_language, download_iv, tv_playlist_name, tv_main_video_title, tv_video_subtitle, tv_no_of_videos, scrollView_video_detail and playlist_recycler_view_video. If the AppIds constants were plain aliases of these, the integer values are identical and nothing moves.

The click-listener setup is the one place that dereferences without a null check, so a missing ID there would crash rather than be skipped silently. The nullable lookups elsewhere would just quietly skip work. That is another reason to get the names exactly right. Beyond this file, any remaining imports of the old widget package or of AppIds across the project still need a look, so that the old definitions can be removed cleanly.

A test should open the player with an offline video and check several things. The option views should show text alpha 0.5. Each option button should respond to a click. The title and subtitle should be filled from the current item, and download_iv should reflect that item's status and percent. The playlist name and video count should be visible when a list is present, and the playlist name hidden when it is not. The detail scroll view should end up visible. Inflating the layout should also raise no ClassCastException on the text views.